In the mini-game presenter, two error-code fields have names that say something different from what the code does with them. The field for 218006 is named for an expired session, yet a match shows the not-target-user screen. The field for 148559 is named for an already-claimed reward, yet a match opens the suspended dialog. Anyone reading or extending the error handling is misled about what these server codes mean. The names should describe how each code is handled. Behaviour must stay exactly as it is.

The presenter matches server codes from ErrorResponse.getErrorCode() against a set of private int fields. In the error path near the request that falls through to showFailureAndReopenGame, errorCodeSessionExpired (218006) leads to view.showNotTargetUser(). The comment above that branch already says 218006 goes to showNotTargetUser. In both request error paths, errorCodeAlreadyClaimed (148559) leads to view.showSuspendedDialog(). So the names disagree with the view calls and with the comment. A future maintainer could easily add "session expired" or "already claimed" handling in the wrong place because of them.

Another option is to change the view calls to fit the names. Nothing in the code backs those meanings, though. The comment and the branches both point to not-target-user and suspended, so the names are what is wrong. I rename the fields to errorCodeNotTargetUser and errorCodeAccountSuspended, which follow the existing style of errorCodeNotEligible and errorCodeServiceBusy. The numeric values stay the same, and so does every branch's order and target.

The fields are private, so only this class uses them. I update every comparison in both error handlers, the one around line 238 and the one around line 416, so no old name is left. The other codes, 128048, 128047, 128049 and 128050, are not touched. This is a pure rename, so existing presenter tests should pass unchanged. A useful test still checks that 218006 calls showNotTargetUser and 148559 calls showSuspendedDialog on each request path, so the mapping stays fixed.